Message state is stored and checked as bare integers (0 to 4) throughout the IM module: the receiver that saves incoming image, video and voice messages, the status mapping to the SDK's message status, the chat item holders, the conversation tab placeholder and the long-press menu. Nobody can tell from a `setState(2)` or `getState() == 3` what is meant, and a mistyped number compiles without complaint. I want every place that reads or writes message state to use one shared, named set of values. The stored numbers and what users see must not change.

Right now the receiver writes raw numbers into `Message.setState`. Incoming image and video messages get 1 when they are first saved. A voice message gets 3 before its download is requested. In the voice download completion path it gets 1 on success and 2 on failure. The failure branch of the download callback also sets 2 on the rebuilt image or voice message. The only place that says what these numbers mean is `IMUtil.getMessageStatus`: 0 is SENDING, 1 is SUCCESS, 2 is FAILED, 3 is RECEIVE and 4 is READ. Everyone else has to know that by heart, and some code comments, such as "state 3: still downloading", restate it.

I plan to give these five values names in `Contants`, next to the existing `MSG_BOX_SEND` and `MSG_TYPE_TXT`, as `MSG_STATE_SENDING`, `MSG_STATE_SUCCESS`, `MSG_STATE_FAILED`, `MSG_STATE_RECEIVE` and `MSG_STATE_READ`. Then I replace every literal with its name. An enum looks tempting, since `ECMessage.MessageStatus` already exists. But `Message` keeps state as an int, probably persisted as one. Several readers also `switch` on it: `getMessageStatus` and the state view switch in `BaseChattingItemHolder`. Case labels need compile-time constants, and `static final int` fields satisfy that with no conversion layer. Using the SDK enum directly would also tie the persistence model to the SDK. Int constants keep the stored data and every comparison exactly as they are.

The key point is that each constant must equal the literal it replaces: sending 0, success 1, failed 2, receive 3, read 4. If any value shifts, messages already in the database would be read back wrongly. The voice and image holders would then show the wrong progress or failure UI, and the menu would offer resend or revoke at the wrong time. The same replacement is needed wherever state literals appear. That means `IMUtil`, `BaseChattingItemHolder`, `ReceiveVoiceItemHolder`, `ReceiveImageItemHolder`, `ConversationTabUserCase` and `ChatItemMenu`, in both the revoke check and the resend checks. A search for `setState(` and `getState() ==` / `!=` with numeric arguments should find any I miss. Each file that uses the names needs the `Contants` import, and this receiver does not have it yet. Behaviour in this file stays the same. Only the spelling of the values changes.

A test should pin the constant values to 0 through 4, so a later edit cannot silently renumber them. It should also check that `getMessageStatus` maps each named state to the matching `ECMessage.MessageStatus`. For the receiver, it is worth asserting that a received image or video is saved with the success state, that a voice message starts in the receive state, and that a failed download leaves the message in the failed state.